The Creations screen waits 5000 ms after its view is created and then reads the creations folder. If the user leaves the screen before that, the delayed read still runs against a view that is gone. That can probably crash or leak. The read should be dropped when the view goes away.

Right now, once the view is set up, the fragment calls postDelayed on a new Handler(). The Runnable fires 5000 ms later on the main thread. It reads Environment.getExternalStorageDirectory() and probably fills frameItems and the views. Nothing keeps a reference to that anonymous Handler, so the post can't be cancelled. If the view is destroyed within the delay, the Runnable still runs and touches views and a context that may be detached. I'll make the Handler a field, post through it, and in onDestroyView call handler.removeCallbacksAndMessages(null) before super. That clears every pending message on this handler. This cancelling approach keeps the existing delay and threading as they are. The alternative, an isAdded or view-null guard inside run(), would still keep the fragment alive until the callback fires.

There is an edge case: if the Runnable has already started, removing callbacks does nothing, which is fine. If the view is recreated, onCreateView posts again through the same handler. onDestroyView is marked final, so I need to check that no subclass of Creations overrides it. A test should destroy the view before the delay ends and assert the read never runs. It should also check that staying on the screen still loads the items after the delay.